The cart screen's generated binding class does not accept the epoxy listener, the minimum order value, or the empty-cart click handler that the cart page hands to its layout. The page cannot pass these values today. It should be able to, so the cart screen builds and works again.

CartBinding2 is an abstract ViewDataBinding. Its only setter near the end is setViewModel for the CartPageViewModel. The cart page probably also passes an EpoxyListener, a minimum order amount and an OnClickListener for the empty cart. No matching setters exist, so those calls have nothing to resolve to. No view in the layout reads any of these three values. That means they don't need to be real binding variables, with dirty flags and work in executeBindings.

I'll add protected fields with plain setters that only store the value and trigger no rebind. The other option is to delete the calls from the page, but keeping them leaves the callers as they are and keeps the values on the binding for later use. Until a setter is called, minimumOrder is 0 and both listeners are null, so any future reader has to handle that. The fragment now uses binding.cartList, but whether the binding exposes setupRecycler's list under that name still needs a look. A test should check that each setter stores its value and that the cart page's binding code compiles against this class.